The image panel draws the solvelin.png picture in the wrong place. It ends up offset by the image's own size, so part or all of it can fall outside the panel. The image should be painted at the panel's top-left corner over the background colour, so it is fully visible.

Right now paintComponent reads the image's height into h and its width into w, then calls g.drawImage(img, h, w, c, null). drawImage takes x then y, so the image is placed at x equal to its height and y equal to its width. The draw origin depends on the image's dimensions and the axes are swapped. On a panel not much bigger than the image, most of the picture gets clipped. Swapping h and w back would still offset the image by its own size, which is not the intent either. The simple fix is to draw at (0, 0) with the background colour and drop the now unused h and w.

One edge case is that getHeight(null) can return -1 before the image loads. With a fixed origin that no longer matters. The image is still reloaded on every repaint, and that is a separate issue. A test should paint the panel into a BufferedImage and check that the top-left pixel comes from the image and not the background.